On the vertical zoom bar in the live streaming screen, calling the setters for text colour, text size or track width after the bar has been built has no visible effect. The bar keeps drawing with whatever values it had when it was made. Code that restyles the bar at runtime is silently ignored, so the value shown while dragging and the track thickness cannot be adjusted after inflation. Setting these properties at any time should change how the bar looks on its next draw. A test should prove that this holds.

Today HiddenTextSeekBar reads its attributes in the constructor and then builds mProgressPaint and mTextPaint. The stroke width, text size and colour are copied into those paints once, at that point. A comment there says so: setters called later change the fields, not the paints. setTextSize, setTextColor and setProgressWidth only assign mTextSize, mTextColor and mProgressWidth. Drawing probably goes through the paints. So a later setter call updates a field that the view no longer consults, and nothing on screen changes.

The narrowest fix is for each of those three setters to also push its value into the matching paint. setTextSize and setTextColor update mTextPaint; setProgressWidth updates the stroke width on mProgressPaint. Another option is to rebuild or reconfigure the paints at the start of onDraw from the fields. That would allocate or do redundant work on every frame, and it would move the paint setup away from the constructor. Updating the paint in the setter keeps the fields and paints in step at the single point where they diverge. The stale comment then no longer holds and should go.

Some things still need a look. The setters do not call invalidate, so a caller changing style on a visible bar may need to request a redraw; I'm leaving that behaviour as it is. If any other paint field, such as the background track paint, also copies mProgressWidth, it would still lag behind, and I should check that. The setters can only be called once the constructor has finished, so the paints are always non-null there.

In LiveStreamActivityTest, the zoom bar is pressed, then given Color.GREEN text and a 30 px track width. It is then measured and laid out at 300 by 100, drawn into a bitmap, and the bitmap pixels are checked. This needs Robolectric's native graphics mode so the drawing actually produces pixels. The test asserts that some pixel is exactly green, which pins the text colour. It also counts gray pixels in column 290 and expects at least 28. That pins the thicker stroke, on the assumption that the track is drawn vertically in gray near that column; I should confirm the track colour and position before relying on it.